ProgramTrack equality compares track IDs without regard to case, but it throws a NullPointerException when a track has no ID. It also has no matching hash code. Tracks should compare cleanly when IDs are missing, and they should behave correctly as keys in hash-based collections.

Right now `equals` in ProgramTrack calls `trackId.equalsIgnoreCase(...)` directly, so any track whose `trackId` is null crashes the comparison. There is also no `hashCode` override. Two tracks that are equal because their IDs differ only in case can therefore land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll make the ID check null-aware, so two null IDs are equal and null never equals non-null. I'll then add a `hashCode` that agrees with case-insensitive equality.

`trackId.toLowerCase().hashCode()` would be simpler, but it depends on the default locale and allocates a string. `equalsIgnoreCase` instead compares character by character, checking uppercase and then lowercase. So I'll fold each character through `toUpperCase` and then `toLowerCase` and accumulate with the usual 31 multiplier, with 0 for a null ID. Tests should cover null versus null, null versus non-null, mixed-case IDs producing equal hashes, and set membership working across case.